The model classes put their JSON field names in a field annotation, `b_2`, imported from `c.j.b.q`. That name is unclear and tells a reader nothing about what it does. The classes should use Gson's standard `@SerializedName`, so the JSON mapping is readable and plainly tied to Gson.

Today `ProjectData` tags each field with `@b_2("...")`, imported from `c.j.b.q.b_2`. The fields are `size`, `total`, `pages`, `current`, `records` and `hitCount`. It is not clear what `b_2` is. Each value matches its field name, so its role looks the same as Gson's name annotation, but the name hides that. `DevicesRecord`, `TradeOrderRecords`, `AddressList` and the other model classes use the same pattern, so they should all change together.

I'll point the import at `com.google.gson.annotations.SerializedName` and keep every string value exactly as it is. Some classes use the `value = "..."` form, which `SerializedName` also accepts, so I keep that form there. `AreaList` maps `data` to "areaList", and `LngLatList` maps `data` to "lnglatlist". Those key strings must stay, or parsing will silently drop the lists.

Before this is done I still need to check that Gson is on the build path, and that no class in the project still imports `b_2`. A round-trip test is worthwhile: parse sample JSON into `ProjectData` and `AreaList`, and check that the counters, the records list and the remapped `data` field are all filled in.